The payment-confirm click listener still declares its three input fields with an unclear type name (y0.b.p.i). It also calls the fragment through unclear one-letter methods: I for string lookups and n0 for the context. Anyone reading or changing the validation has to guess what these are. It is also hard to tell whether the code matches the real binding and fragment API.

I want the listener to use the standard AndroidX and Fragment names, so it reads plainly and stays maintainable. What users see must not change: the same checks in the same order, the same messages, and the same dialogs.

The listener reads three fields from the binding: quantityInput, subtitleInput and priceInput. It trims each one's text with a1.y.j.r and treats a zero-length result as empty. The checks run in a fixed order: quantity, then the paymentMethodSelected flag, then date, then time. The first failure sets an a1.h pair of FALSE and a message taken from fragment.I with a string resource. If every check passes, the pair is TRUE with an empty string. On failure it builds a OneButtonDialog from fragment.n0(), using that message and an OK title also from fragment.I. On success it takes the context from n0() again before showing loading.

The problem is readability and trust in the types. The local variables are typed y0.b.p.i, whose meaning is unclear. Given how they are used (getText on an edit field), these are probably the binding's AppCompatEditText views. I is used as a string lookup from a resource id, which is what Fragment.getString does. n0 is checked against "requireContext()", so it is almost certainly requireContext. I will switch to those names. getString and requireContext are the public Fragment API, so I can call them directly instead of through whatever I and n0 resolve to.

I am deliberately not renaming the other unclear helpers here: g.b, g.g, a1.h with its .f field, and a1.y.j.r. They appear throughout this file, and their proper replacements (null-check intrinsics, Pair, trim) deserve their own pass. Mixing that in would widen the change and make it harder to confirm that behaviour is unchanged. For the same reason I am leaving the order of checks and the message choice alone. The existing comment points out that reordering changes which prompt the user sees.

There are a few edge cases. requireContext throws if the fragment is detached. n0 is already used where requireContext is expected, so the behaviour should be the same, but it is worth confirming. getString(R.string.x) should return exactly what I returned. I also need to check that the binding actually declares these three fields as AppCompatEditText. If any field is a different EditText subclass, the assignment will not compile. The remaining context and string calls in the rest of the file probably need the same treatment, and I should look for them.

A test should pin down the validation order and messages. With everything empty, the user sees please_input_total. With quantity filled but no payment method, please_input_payment_method. Then please_input_date, then please_input_time. Whitespace-only input should still count as empty. The error dialog's button should be titled with R.string.ok. When all inputs are valid, no error dialog appears and the confirm path runs.